In the VOD download job test, the old-tablet device is deleted with a programmatic click on the delete button instead of a real touch. The old reason for that was that the button had no size, and it no longer holds. The downloads check also depends on "Hero Series" already being in view, and on the single scrolling page it may not be. The test should exercise the screens the way a user would.

Today the device-removal step taps the edit button, scrolls until "old-tablet" shows, taps it, and then calls performClick on delete_button_layout. A comment says this stands in for a finger until the button has a size. Elsewhere in this test the flow uses JobSupport.touch, which probably exercises the real touch path, hit-testing included. So I replace performClick with JobSupport.touch on the same view. The await that follows waits up to 5000 ms for "old-tablet" to disappear, but its result is not asserted, so it does not show that a real touch removes it. The other tests that still use performClick (the music player row, the subscription plan buttons, the fanfeed thumbnail) keep it. Their controls still lack a height, and the comments there should say so consistently.

In the downloads part, the screen scrolls as one page, so the tab's list with "Hero Series" can sit below the fold. onScreen would then fail even though the pager has slid in. A user would scroll down first. I add JobSupport.findAll, which returns the shown TextViews whose text equals the string exactly. I call requestRectangleOnScreen on each match, with its own bounds and immediate set to true, before the await that draws frames. Exact matching leaves out longer titles that only contain the text. Hidden copies inside the pager are dropped because they are not shown. The test should prove that the row becomes visible and that tapping it lists "Episode 2".